The AR polygon overlay no longer lines up with the detection and polygon APIs it uses. Elsewhere, the results flow can now emit null to mean "no frame". Polygon state, the default-polygon check and the progress-style accessors also use new names. The overlay still expects a non-null result flow and the old names, so it will not build against them. It should accept the nullable flow and keep its current behaviour. An empty or default polygon still clears the overlay. Visibility still follows the status check. The fill colour still blends toward the target style as the progress animation runs.

`GalleroPolygonArOverlay` collects a `SharedFlow` of `ContourDetectorFrameHandler.DetectedFrame` and writes the detected points into `polygonState`. If those points are empty or default, it sets the `selected` flag to false and resets. Otherwise it computes `visible` from `isOkStatus`. When drawing, it checks `selected` and `visible`. If a next UI style with `drawPolygon` is pending, it blends the fill colour toward that style's fill using `nextUIStyle.progress`. The private `updatePolygonPoints` extension on `PolygonElement` uses `selected` to decide whether the first polygon is copied straight into `coordinates` or animated by the springs.

The collaborators have moved to new names. The result flow is nullable, matching the preview flow in `MockLayoutAnimation`. The default-polygon check is probably now an extension, `isDefault()`, on the point list rather than a package-level function. Polygon state uses `isSelected` and `isVisible`. The pending style exposes `style` instead of `targetStyle`, and `progressFraction` instead of `progress`. I still need to confirm each of these against its declaration. The overlay has to follow them. I will keep all control flow the same and only retarget the names.

The nullable flow is the one real behavioural point. The status expression already reads `frame?.status ?: DocumentDetectionStatus.ERROR_NOTHING_DETECTED`, so a null frame maps to "nothing detected". I need to check that the points derived from a null frame come out empty or default. That path then clears `isSelected` and resets, which is the right result for "no frame". I also want to check the blend condition. It guards with `nextUIStyle?.style?.drawPolygon == true` before force-unwrapping `nextUIStyle!!`, so the unwrap is only reached when the style is present. If `style` has become non-nullable, the old double unwrap collapses to a single one, and I should check the property's type. Callers that build the result flow, and any other `PolygonElement` users, probably need the same renames. I should search for them rather than assume there are none.

Tests should cover a few cases. Emitting null on the result flow should leave the overlay deselected and reset. A default polygon should behave the same way. The first real polygon after that should be copied directly into `coordinates`, with later polygons animating. Visibility should follow `isOkStatus`. Finally, at `progressFraction` 0 the fill should equal the style's own colour, and at 1 it should equal the target style's fill.